The settings screen's click handler is hard to read. It copies the action code into an unnamed local variable, and it passes a bare -1 as the result code, with a comment explaining what that number means. The same behaviour should read clearly, using Android's named result constant, so maintainers don't have to decode magic numbers.

Today `GlobalSettingsClickListener.onClick` copies `this.action` into a local `i` and switches on that. For case 0 it builds an Intent with `start_billing_flow` set to true, calls `setResult(-1, intent)` and finishes the activity. The comment has to tell the reader that -1 is RESULT_OK. That is the only reason the number is readable at all. The sibling listeners for About and the action clicks are getting the same cleanup, with named constants such as View.GONE and FLAG_ACTIVITY_NEW_TASK in place of literals, so this file should match them.

I switch on the `action` field directly and drop the local. I also import `android.app.Activity` and pass `Activity.RESULT_OK`, which equals -1, so the result code stays the same. The comment loses its "(-1)" aside because the constant now says it. The extra, the finish call and the default branch stay as they are. A test should check that action 0 finishes the screen with RESULT_OK and `start_billing_flow` set to true.